BaseActivity still pulls its emoji cache, activity result hub and scheduler provider from the old `getKodein2()` dependency graph on the App companion. The app is moving to a single component as the source of dependencies. Base activities should resolve these from that component so the old graph can be retired.

Right now `initEmojiIfNeeded` fetches `EmojiCache2` from `App.Companion.getKodein2().emojiCache()`. `onCreate` fetches `appEvents` through `activityResultHub()` and `scheduler` through `schedulerProvider()` on the same object. The app is switching to `App.Companion.getComponent()`, so these calls tie BaseActivity to a graph that is going away. I swap each call to the component. On the component, the scheduler is exposed as `provideSchedulerProvider()` rather than `schedulerProvider()`, so that one accessor name differs, and I need to check that it returns the same type the `scheduler` field expects.

The call order in `onCreate` stays as it is. `super.onCreate` runs before the lookups, and those run before `initEmojiIfNeeded`. The version check in `initEmojiIfNeeded` also keeps reading the stored version before `updateStoredVersion`, as the comment there warns. A test should confirm that an activity starts, gets non-null hub and scheduler instances, and still initializes emoji on a version change.